The callback interface that payment screens implement is called ResultCallback2. The numeric suffix says nothing about what the interface is for, so anyone implementing it has to open it to find out. Give it a descriptive name that reflects its three-outcome result contract, and have the payment sheet and other implementers use that name.

PaymentUI is the base payment sheet. It extends InvisibleUI and implements KeyChangeListener, ResultCallback2 and ChooseCardListAdapter.OnItemClickListener. It imports ResultCallback2 from app.biz.page. That name probably comes from an earlier ResultCallback that grew a second variant. It does not say what sets it apart, and here that is the three-way result. I am renaming the interface in app.biz.page to TripleResultCallback. I am not adding an alias or keeping a deprecated copy, because two names for one contract would keep the confusion going.

In this class, only the import and the supertype list change. The callback methods PaymentUI overrides keep their signatures, so its behaviour stays the same. The declaration of the interface itself still has to be renamed, and every other implementer and caller across the project needs a look so nothing still refers to the old name. No new test is needed for a pure rename. A clean compile, plus the existing payment-flow tests still passing, is enough.